The pipeline builder's setter for render parameters is named setEffectConfig, but what it receives is the render parameters object, not an effect configuration. The name misleads readers of the render chain setup. The builder should be called with a name that matches what it takes.

In RenderChainFactory, each of the three pipeline-building methods chains createJobBuilder(), setSourceBitmap, addRenderers, and finally setEffectConfig(renderParams). The argument is the render params, so the call site reads as if it hands over an effect config. The setter is being renamed to setRenderParams on the builder. That means these three call sites must change, or the code won't compile. The camera size selector is being renamed in the same spirit elsewhere, pickPreviewSize, pickPictureSize and pickDefaultSize, which suggests this is part of a broader naming cleanup rather than a behavior change.

The simplest choice is to keep the call identical apart from the name. A deprecated alias could keep old callers working, but the clean rename is clearer. I still need to search for other callers of setEffectConfig outside this factory. Behavior should stay the same. A test should check that each factory method still builds a pipeline carrying the same renderParams and renderer order.